The ad-detail transaction info block (the shipping-cost label, availability status, promotion countdown and the protection-modal link) no longer builds against the shared libraries it depends on. Its ad-condition helpers, shipping-promo and promotion use cases, promotion timer, transactions router and MVI base contracts have all changed names, signatures or packages. The model needs to move to those current APIs with the same visible behaviour: the same shipping text rules, the same sold / in-progress status, a live countdown, and the protection modal opening from outside messaging for a consumer-to-consumer sale.

Today the model reads ad conditions from the `adconditions` package (`isAvailabilityHidden`, `isShippingEligible`, `hasShipping`, `isSold`). It calls `execute` on the shipping-promo and active-promotion use cases, using `PromoInput`/`PromoOutput` with a `lowestCost` property and an `isPromoted` flag. It reads the transaction status item's `status`. It subscribes to `promotionTimer.countdown`, and it exposes `state` and `onClear` from the MVI helper. Every one of these names has moved, so the fix is a migration across the file rather than a change in logic.

The condition helpers now sit in `app.classifieds`. I map the availability-hidden check to `isDetailBlank`, the eligibility check used together with the "shipping_cost" toggle value to `isShippingTypeZero`, and the unconditional shipping check to `isShippingTypeOneOrNone`. I keep the same boolean structure in `isShippingCostVisible`: the toggle still gates only the first operand. The in-progress status compares `displayValue` against "IN_PROGRESS", and sold still takes precedence over it. I need to confirm that `displayValue` really carries the raw status code and not a localised label, because if it holds a label the status text silently disappears.

The use cases now expose `process`. The input is `ShippingPromoUseCase.Input`, and the promotion input's field is `promotionUiSource`. The output is `Output`, with `getLowestCost()` and `isPromoActive`. The visibility check calls `getLowestCost()` twice, null check first and then `!!` against `Int.MAX_VALUE`. That is only correct if the getter is stable, which is probably the case, but I want to check that it is not doing any costly computation. The divide-by-100 formatting and the zero-cost special case in `formatShippingCost` stay as they are.

The router's `createActionIntent` now needs an entry point and a retail type besides the action. This block lives on the ad detail page, so I pass `IntegrationEntryPoint.OUTSIDE_MESSAGING` and `RetailType.C2C`. I pass them positionally in the new order. The side-effect payload field is now `intent`, so the view that starts the activity has to read `action.intent` as well.

For the countdown, the timer exposes `start` and emits ticks rather than ready-made timer values. I could convert inline in `onEach`, but the existing `PromotionTimerCollector` already maps a tick's days, hours, minutes and seconds into a `CountdownTimer` and publishes it. Reusing it avoids a second copy of that mapping. For this to work the collector has to read `currentViewState` from the model, and `publishViewState` has to be reachable from it. Collection stays on `viewModelScope` via `launchIn`.

The other changes needed elsewhere follow from the same migration. The MVI contract now wants `viewStateSource` and `onDestroy`, and callers of the old names have to follow. The view dispatches through `dispatchViewIntent` and `viewIntentLiveData`, and it uses the new theme wrapper and content parameter names, with the label style becoming nullable. The promotion use case implementation moves to `process`, the new promotion id field and `getOrNull`. Tests should fix the observable outputs: the status text with the toggle off, with a blank detail, sold, and in progress; shipping visibility for each shipping type, with and without "shipping_cost" in the toggle; a lowest cost of 0 versus non-zero, and promo active or not; the entry point and retail type used when building the protection-modal intent; and a timer tick updating `countdownTimer` in the view state.